Several GL classes hard-code 4 as the float size when sizing vertex buffers and strides. The editor also uses the raw request codes 113 and 222 for activity results. These literals are scattered and explained only by comments. They should come from one named, shared source so the places that must agree always do.

VertexArray's constructor allocates its direct buffer as 4 times vertexData.size, and a comment explains that the 4 is bytes per float. ImageGL, ParticleGL and SubGL repeat the same 4 in their STRIDE values. If these ever disagree, the attribute offsets will not line up with the buffer. I'll add a BYTES_PER_FLOAT value under Constants.Value and use it in all four places, dropping the "4 bytes per float" comments because the name now says it.

The change is purely mechanical. The buffer size and the strides come out exactly as before. The same cleanup applies elsewhere. SubGL's draw count of 6 becomes indicesData.size. The 113 request code moves to Constants.Code.REQUEST_CODE_ADD_IMAGE, and onActivityResult matches on it and on the existing CODE_REQUEST_MUSIC instead of 113 and 222. I still need to check that REQUEST_CODE_ADD_IMAGE equals 113 and that CODE_REQUEST_MUSIC equals 222. A test should confirm the allocated capacity and strides are unchanged.